The search-question presenter callbacks (error, search result, same-question) downcast `presenter.view` to `SearchView` before every call. This is noisy and repetitive, and it fails only at runtime if the view is wrong. The callbacks should call the view's methods directly, with the compiler checking the type.

Right now `SearchErrorCallback` calls `((SearchView) presenter.view).showError(...)`. `SameQuestionCallback` and `SearchResultCallback` make the same cast before `showToast`, `openChangeQuestion`, `updateResultBean` and `openPrintPreview`. The cause is that the presenter's `view` field is probably declared with a general view type, so each callback has to narrow it by hand. The fix belongs in the presenter: give `view` the `SearchView` type, probably through the base presenter's generic parameter. Then every callback can call `presenter.view.showError(...)` directly, and the `SearchView` import is no longer needed. That is better than keeping the casts or adding an accessor that does the cast, because a wrong view type then becomes a compile error instead of a `ClassCastException`.

The presenter declaration, and whatever attaches the view, still need a look so the narrowed type lines up with them. Nothing should change at runtime. On a network failure, a test should confirm that `showError` still gets the network-error hint string. A null same-question response should still lead to `showToast`, and a successful search should still cache the result before `updateResultBean` and `openPrintPreview`.